After a reboot, the daily morning (7:00) and evening (18:00) reminder alarms fire immediately if that time has already passed today. Instead, a past time should make the first alarm come tomorrow, as Splash already does. That way users get no stray reminder at boot.

In BootCompletedReceiver, the morning Calendar is set to today at 7:00:00 and the evening one to today at 18:00:00. Both are used as the first trigger, even when that moment is already in the past. The comment says a past trigger fires at once. The receiver then skips it unless the clock shows 07:00. Leaning on that check is fragile, and it still wakes the device for nothing. The fix is to compare each time with System.currentTimeMillis(). If it is earlier, add one day with Calendar.DAY_OF_MONTH. That follows the approach the comment credits to Splash, rather than adding more guarding in the receiver.

Settings builds the same two alarms from today's Date, so it needs the same adjustment to stay consistent. The stale comments in both places must be rewritten. The strict "<" means an exact match on the current time still counts as today. A test should pin this down: at boot after 7:00, the first morning trigger is tomorrow at 7:00. Before 18:00, the evening trigger stays today. After 18:00, it moves to tomorrow.